The launcher prints its startup message only after GameActivity has been built and set up. If activity setup hangs or throws, nothing is printed, so the application class and the planned run length never show up. The launcher should announce the application, the activity and the duration before it starts the activity.

Right now `run()` parses the seconds from `launcher.args`, calls `Robolectric.buildActivity(GameActivity.class).setup().get()`, and only then prints the application class name and says the activity is resumed and visible. That line depends on `activity.getApplication()`, which is why it has to come after setup. I can get the application from `RuntimeEnvironment.getApplication()` without an activity. So I move the print ahead of `buildActivity`, add the `RuntimeEnvironment` import, and include the seconds value so the output shows how long the looper will be driven.

The activity name becomes the literal "com.game.GameActivity" because there is no instance yet. It has to be kept in step if the class is ever renamed. I drop the "resumed and visible" claim, since at that point nothing has been set up. A test should check that the message appears before setup runs, and that it still appears when setup throws. It should also confirm the default of 5 seconds when `launcher.args` is empty.